The server base address is hardcoded separately in every activity and helper that calls the backend, and some files already point at a different host than the rest. We need one shared base address, so that switching servers means editing a single place.

Right now BigBrandFvorableSearchActivity builds its shop-type request from a literal full URL ending in bigShopType.action. Many other screens do the same with their own copies of the prefix. The copies have already drifted: PartTimeJobActivity, MessageDetailActivity and ApplyShopIdActivity use a different host address from the others. So moving servers today means hunting down every literal, and missing one sends that screen to the wrong host.

My plan is to have every caller take its prefix from the project's AllUrl.ip and add only the action name. A per-module constant would only break the duplication into smaller pieces. AllUrl.ip must end with the path separator, because the other callers add only the action name with no separator of their own. I still need to confirm AllUrl exists with that value and sweep the files I haven't touched yet. A check should pin down that each built URL, including the bigShopType.action one here, comes out exactly as base plus action name.